The pairing screens still call resource helpers in a Java-style function form, for example getFirmwareUpdateAvailableTitle(pairInfo?.pairingType), even though those helpers are now Kotlin extensions on the pairing type. The firmware-update-available screen should call them in extension form so it compiles against them and reads like the rest of the pairing code.

Today the firmware-update-available fragment sets its title and message by passing pairInfo?.pairingType into getFirmwareUpdateAvailableTitle and getFirmwareAutomaticAndAvailableMessage as plain arguments. It then formats both strings with the appliance name. The other pairing screens are moving the same helpers to receiver style, for example getFirmwareUpdateInProgressMessage and isISRCDevice. They are also turning getPairInfo() into a pairInfo property. This fragment has to follow, or it will stop compiling against the extension form.

The type can be null when pairInfo is null, so I wrap the receiver as (pairInfo?.pairingType). That way the extension is called on a nullable type and is not skipped by the safe call. The extensions probably take a nullable receiver and keep returning a fallback resource for null, but I still need to check that. The fragment already reads pairInfo as a property, so nothing else here needs to change. A test should pin the title and message resource for each pairing type, and for a null pairInfo.